Image loading calls across the app are inconsistent. Rounded corners are requested as roundCorner, cornerRadius, round or radius, and the final call is sometimes load and sometimes into. Callers should use one naming for the request builder, so EvidenceActivity and the other screens read the same way and match the loader's current API.

In EvidenceActivity, two places ask ImageLoaderManager for a 5-radius rounded image through roundCorner(5). One is the cover thumbnail in the item binding. The other is each strip image in bindImage. Other screens express the same thing as cornerRadius, round or radius. The probable cause is that the loader's builder now has one name for this, roundedCorners, and every caller has to be brought in line with it. The fix is to rename the call in both places. The radius value and the into(...) target stay as they are, so rendering should not change. The comment above the cover line still says radius 5.

The same rename is happening elsewhere. PraiseFragment, NotificationFragment, PersonalFragment and VideoPlayFragment2 switch load to into. CollectionTables and CollectionFragment switch options and build to configure. Some imports move under app.listener and app.util. I still need to check that nothing else in the project uses the old builder names, including the files not covered here. A build that compiles is the main check. A quick visual check that covers still show rounded corners with radius 5 pins down that behaviour is unchanged.